The default web view screen depends on two helper objects with unclear names, one of them from a camera package, to wire up keyboard handling and the file chooser. The chrome client then has to reach into that helper's field to find the activity, so the flow cannot be followed or changed safely. The screen should register its keyboard-avoidance listener itself once the root is measured. The chrome client should receive the screen directly, and page file uploads must still reach the activity. The dataConfig log call should also go through the regular logger.

Today, once it finds `rootLayout`, `DefaultWebViewAct` posts an `androidx.activity.c_2(this, 27)` runnable. It also builds its `DefaultWebChromeClient` with an `i_2(this, 12)` object taken from a camera2 internal package. What either of these does is unclear from their names. In `onShowFileChooser`, the chrome client casts `host` to `i_2` and reads `.b` to get the `DefaultWebViewAct`. That ties the web client to a type that has nothing to do with web views, and the wiring works only through an opaque field.

For the keyboard, I post a lambda on `rootLayout`. It builds the `KeyboardListener` with `rootLayout.getHeight()`, which is only meaningful after measurement, and that is why the post stays. The lambda also sets `contentView` and `layoutParams` on the listener and adds it as a global layout listener on the root's view tree observer. The `layoutParams` cast to `FrameLayout.LayoutParams` assumes the root sits in a FrameLayout. That is probably the content frame, but I need to confirm it, because a different parent would throw at runtime. `KeyboardListener` also gains a `destroy()` that removes the listener. The activity should probably call it when it is destroyed so the observer does not outlive the screen, and I still need to check that teardown path.

For the file chooser, I could keep a wrapper object, but a named host interface that the activity implements is clearer. I pass `this` to `DefaultWebChromeClient`. The client casts `host` straight to `DefaultWebViewAct` and keeps its existing behaviour: when `host` is null it falls back to `super`, and any pending `filePathCallback` is answered with null before a new one is stored. The client's constructor parameter type probably needs a look so it accepts the activity. Both files drop the camera2 import, and `dataConfig` switches from `LogHelper.log` to `Logger.log`, which is already imported.

A test should check three things. Opening a file chooser from the default page reaches the activity's `filePathCallback`, and a second request first cancels the earlier callback with null. After layout, the root has a keyboard listener that was built with the measured height. Showing the soft keyboard still keeps the content above it.